The signed-in test helper stops short of what the app does on a first sign-in. It leaves out the initial preferences saved for the account. Tests such as the D17 pick-file test can then fail when they exercise the documents provider. The helper should leave the app fully signed in, as a real first login does.

Right now the helper SignedIn does a few things. It fetches UserDetails with the OAuth token from APIUtil, sets the user plan from getUserType, and calls addUser. Then it returns the user map. It imitates the first load after sign-in, but it never saves the initial preferences. The PickFileTest is being extended to build ZohoSAFProviderOld and call queryRoots. It then lists the children of the root and opens memo.txt through openDocument. The provider probably reads the account name or token from those preferences to build its root. Without them it likely yields no root, so roots.moveToFirst() would fail.

I would rather call ZDocsDelegate.delegate.saveInitialPreferences(name, token) in the helper than seed preference keys by hand in each test. That reuses the app's own path and keeps the keys in one place. I still need to check that the delegate is set up under Robolectric before this call. The test should pin down that a root exists, that its first child is "memo.txt", and that opening the child returns "picked".